In the attendance dialog, the loop that builds the cycle list for each past year back to 2014 uses the throwaway names list1 and map1 for its per-year collections. These names say nothing about what the collections hold, which makes the loop harder to read and maintain. Please give them descriptive names. The dialog's behaviour must stay exactly the same.

The loop runs from nowYearInt - 1 down to 2014, since it stops before 2013. For each year it makes a fresh ArrayList and HashMap. It walks twelve cycles backward from pastIndex and builds a "MM.DD-MM.DD" label for each one from the cycle's start and end dates. Each label goes into the list, and each label is mapped to its cycle index in the map. The list is then sorted, and both collections are stored under the year key in cyclesByYear and cycleIndexByYear.

The names list1 and map1 suggest numbered siblings that do not exist. I will rename them to pastList and pastMap, which fits the existing pastIndex variable. I am keeping the raw ArrayList and Map types as declared: adding generics would be a separate change, and this one is a rename only. Both variables are local to the loop body, so nothing outside has to change. There is no logic change to test. Checking that the dialog still lists and selects the same past-year cycles is enough.